The social feed screen shows posts, but several of its buttons do nothing. Tapping a post's picture does not open it full-screen. Tapping the author does not open their profile, and tapping the comment button does not open the comments. A signed-out user who taps Like or Follow gets no response at all, when they should be asked to sign in. Back should also close whatever the feed opened last (full-screen image, comments or profile) before it leaves the hash-tag view. The comment count should be up to date after the comments screen closes.

Right now FeedFragment implements PostFeedAdapter.Listener, but onPostClick, onAuthorClick and onCommentClick have empty bodies. onLikeClick and onFollowClick simply return when AppSession.currentUser is null. onFollowClick also folds the missing-author case into that same early return. handleBackPress knows only one thing: if a hash tag is set, it clears it and restores the title, and otherwise it reports the press as unused.

The other screens already exist, and AppNavigator is the shared way to reach them. So I want to route through it rather than build transactions by hand wherever a helper exists. A post click calls AppNavigator.openAvatarViewer with the post's imagePath and the feed's containerId. An author click calls AppNavigator.openProfile with the author and their userId, passing containerId for both container arguments plus the title and embedded flag. Its close callback removes the profile fragment through getParentFragmentManager. For comments I create a CommentFragment, give it the post, the current user and viewType, and allow editing. I set its source and item index to containerId and add it to the same container. I keep references to the comment and profile fragments because back handling needs them.

Signing in becomes a small private helper. It calls AppNavigator.showRegisterFragment with a LoginCallback that reloads the feed on success and does nothing on failure, so the list is redrawn for the new user. onLikeClick and onFollowClick both call it when there is no user. In onFollowClick I split the old combined condition: no user leads to login, while a missing post.author still just returns, because there is nobody to follow.

Back handling has to peel off layers in order. First comes any full-screen viewer, found through AppNavigator.findFullscreenFragment rather than a stored field because the navigator owns it, and closed with closeFullscreen. Next is the comment fragment: if it is visible I call its handleBack and refresh the feed when that returns true, since posting or deleting a comment changes the count. I report the press as used either way. Then comes a visible profile, which gets its own handleBackPress. Only after all of these does the existing hash-tag fallback run. I check isVisible rather than just non-null, so a stale reference to a removed fragment does not swallow presses. I should still confirm what CommentFragment.handleBack's return value means. I am treating it as "something changed", and that needs a look.

One edge case is the profile close lambda. It reads the profileFragment field when it runs, not when it is created, so it removes whichever profile was opened last. If openProfile invokes the callback before it returns, the field could still be null. That probably does not happen, but it is worth checking.

For tests, the feed test in FeedFragmentTest should tap the preview image of one row, "Evening sky #sunset", let the main looper idle, and assert that the full-screen fragment found through AppNavigator is added. Tests for back order and for the login prompt when signed out would also be useful.